After a configuration change or process recreation, the fragment wrapped by FragmentDelayer does not come back into its container. The wrapper's content container gets a fresh ID every time its view is recreated, so the restored child fragment cannot find the view it belongs in. The container ID must survive state save and restore.

Right now onCreateView builds a FrameLayout and gives it View.generateViewId() on every call. The child fragment under TAG_CONTENT is probably added to that ID, and the child fragment manager saves that container ID with the fragment's state. After rotation or process death, the restored child looks for a container with the old ID. The new layout has a different ID, so the child either has nowhere to attach or attaches badly. A fixed resource ID would also be stable, but it would clash if two delayers sit in the same hierarchy. So I keep the generated ID, store it in a field, and save it in onSaveInstanceState.

In onCreateView I reuse the field first, so a view recreated on the same instance (for example from the back stack) keeps its ID. If the field is zero I read it from savedInstanceState, and only if it is still zero do I generate a new one. Zero works as the "unset" marker because generated IDs are never zero. Nothing else in the file should need to change. A test should recreate the activity and check that the layout ID matches the one before, and that the child fragment is shown again inside it.